After a rewarded video starts playing, the handler preloads the next ad in the background. If that preload finishes once the current ad is no longer marked as playing, it can pop up a second rewarded video on the current activity that the user never asked for. Ads should appear only in response to a user-initiated load, while the background preload stays ready for the next request.

Today the load-success callback shows the ad whenever `mHandler.isPlaying` is false. The start-of-playback callback sets `isPlaying` to true before calling `rewardVideoAd?.load()` for the preload, so a preload that finishes during playback is ignored. Nothing stops it once `isPlaying` is false again, which probably happens when the ad closes. That is a timing guard, not a record of intent. Tying `isPlaying` to more callbacks would only move the race. The real question is whether someone asked to see an ad, so I want a separate flag for that: `isLoadRequested`.

The user-facing load path sets it to true just before `load()`. When playback starts, I clear it before the preload, so that load counts as unrequested. On load success the ad is shown only if nothing is playing and the flag is set, and the flag is cleared right away so one request gives at most one show. On failure with nothing playing, I clear it as well, so a failed request cannot let a later preload show itself. A failure during playback leaves the flag alone, but it is already false from playback start. I also need to check whether the flag should reset in `onDestroy` or on close. A test should pin down two things: a preload that finishes after playback ends shows no ad, and a user-initiated load shows exactly once.